The model classes mark their JSON names with an annotation that our JSON library probably does not read, so fields like `card_token` or `Last-Modified` may not map. Every model should use the library's own naming annotation so requests and responses serialize under the intended keys.

Right now `SSBPBeaconDebugLog` and many model classes (Java and Kotlin, under `jp.taltafen.rn.model` and elsewhere) annotate their fields with `unnamed.AlternateName`. The JSON handling is probably Gson. If so, it only honours `com.google.gson.annotations.SerializedName`, and those names are ignored. In this class that makes no difference, because the annotated names already match the field names. It does matter in classes like `User` (`card_token`), `Header` (`Last-Modified`) and `TopBanners` (`app_top_banners`), where the JSON key differs from the property name. So I'm swapping the annotation and import everywhere, keeping each name string exactly as it is.

Some Kotlin files use `@field:` and others use a bare annotation on constructor properties. I should confirm the bare form still ends up on the backing field where Gson looks. The `value =` named-argument form in `ItineraryTodoItems` should carry over unchanged. Any remaining uses in files not touched yet still need a search. A test should serialize and deserialize a few models whose keys are snake_case or hyphenated, and check that the keys match.